The security-center test, like the other account job tests, signs in with a fixed address such as center1@example.org. When the same backend state survives between runs or tries, a fixed address can run into a user that already exists, possibly with a leftover authenticator or asset PIN, and the test then fails for reasons unrelated to the screen under test. Each test should use a fresh, unique email every time it runs so results stay repeatable.

At present the test hard-codes "center1@example.org" and repeats it in the sign-in, the sendCode and lastCode calls, and the check on the emailText row. The user it creates also gets an authenticator bound and an asset PIN set through backend.exchange. If that user is still there on a later run, signing in and binding again can clash with the earlier state. One preference test already works around this locally by appending System.nanoTime() to its address, with a comment that a failed try leaves its interval behind.

I'd rather not copy that inline trick into every test. I'll use a shared helper on AppStandIn, newEmail, which takes a readable prefix like "center1" and returns a unique address. The test keeps that value in a local email variable and uses it everywhere the literal appeared, including the assertion that emailText shows the signed-in address. That assertion now checks that the screen shows the exact address this run created, not one left over from before. The login, device, preference and scan-login tests get the same treatment. The assertions should still pin down that the bind status, the PIN status, the email shown inside its emailContainer row, the unset mobile text and the device-control status all reflect the user created in this run.